In a TextDbl field with numPoint 2 and grouped display, setText("1234567.891") does not survive focus. The raw value has more decimals than the field allows. getText should return "1234567.89", focus gain should show it unchanged, and the value should stay stable over repeated focus changes.

Right now setText stores the raw string through setFieldText(value) before any formatting. For TextDbl it only uses the rounded UFDouble(value, -m_NumPoint) for the shown text, through setNumberShowText. On focus gain the stored raw value goes back into the document. The document probably rejects a string with more decimals than numPoint, so the value is lost or mangled instead of staying "1234567.89". I could relax the document's decimal check, but that check is what limits typing, so I'd rather leave it alone. Instead I'll store the rounded ufd.toString() as the field text too, once UFDouble succeeds. The catch path still keeps the raw text.

The test needs a field left at its default length. That default needs a look: if a negative maxLength reaches UITextDocument, it has to mean no limit, or the value is rejected anyway. The test should check two blur/focus rounds. In each round it should check the grouped shown text, getText returning the rounded value, and focus showing the plain rounded number. It should also check that a typed "9876543.2" displays as "9,876,543.20" while getText keeps "9876543.2".